The networking code in CashAppApi is hard to read because its names mislead. A local called `response` holds the outgoing call, not a response, and the real responses are called `response1`. The first argument of `fetchData` is called `authorization` but is an exportation code. The `requestAdSpace` parameters `adSpace` and `code` actually carry a uniqueness token and a space id. Callers already pass those values. I want these names, and related callback names, to say what they hold, so the next person does not misread the data flow. Behaviour must not change.

Each public method in CashAppApi follows the same pattern. It builds a GraphQL operation, hands it to `apiClientHolder.getClient().a(...)`, and casts the result to `d_2`. It then takes a ByteString from `.a().b()`, parses that into a JSONObject and sends it in a JsonRequest. That local is named `response`, but nothing has been answered at that point. It is the prepared call whose body we serialise. Because `response` was taken, every success lambda had to call its parameter `response1`. The JsonCallback interface declares it as `onSuccess(JSONObject callback)`, which is the most confusing of all.

My plan is to rename the local to `call`. That frees `response` for the lambda parameter. The order matters here. Java does not let a lambda parameter shadow a local in the enclosing method, so I cannot rename `response1` until the local is renamed. I will also drop the explicit `(d_2)` cast. The client's `a(...)` probably already returns that type, so the cast only adds noise. I need to confirm it still compiles for all five call sites. The type name `d_2` itself is unclear, but I will leave it alone because it belongs to the client library.

For `requestAdSpace`, the parameter names are actually wrong, not just vague. The first one only goes to the statistics events. The second one goes into `AdInfosQuery` through `k_2<>(..., true)` and is also logged. AdLoader calls it with `Uniqueness.generate()` and `String.valueOf(spaceId)`, so `uniqueness` and `spaceId` are the honest names. Both are captured by the success lambda for the `request_ad_space_success` event. They stay effectively final, so that is fine. `space_name` becomes `spaceName` to match the surrounding camelCase, along with the comment that mentions it. In `fetchData`, `authorization` becomes `code`, because it feeds `ExportationByCodeQuery`. Callers still need a look to make sure they really pass a code and not a token. A wrong value there would be a real bug that the rename would hide.

Renaming the JsonCallback parameter to `response` does not affect implementers, since parameter names are not part of the contract. I will still update AdLoader's anonymous implementation so its parameter is named `data`. That reflects the documented quirk that `requestAdSpace` delivers only the "data" object, and that object may be null. The TabCache.TabCallback methods `onSuccess2` and `onFailed2` are a different case. Renaming them to `onSuccess` and `onFailed` does break implementers. I have to update every call in TabCache, including `dispatchTab` and the two fetch-export paths, and fix the Javadoc that mentions `onFailed2`. TabCacheTest's callback needs the same update, and I need to search for any other TabCallback implementers. In BillFragmentPlus, `oneDayMillis` is really 86399000, one second short of a full day, so `endOfDayOffset` fits better. I will also rename the `queryBills` parameters so they stop shadowing the string fields, and rename the comparator parameters.

There are no behaviour changes to argue over. The event argument order and the callback-before-success-event ordering stay as they are, and so do the `resultJson == null` early return and the array alignment in `requestAdSpace`. The same goes for `activate`'s token and channel storage. The main risk is a missed reference, and the compiler will catch it. The other risk is accidentally swapping the `uniqueness` and `spaceId` arguments in a `StatisticsManager.onEvent` call, which the compiler would not catch, so I will check those two lines by eye.

For tests, TabCacheTest should compile against the renamed methods and keep asserting the same success and failure lists. One useful test to pin down is that `requestAdSpace` sends its second argument into the query and logs both arguments in the order given. Another is that a response without "data" reaches the callback as null and records no success event.